Our Robolectric UI tests check that a panel or button is visible by calling isShown(). That still passes when a view is clipped to nothing or laid out off-screen. A regression where something "shows" but cannot actually be seen would go unnoticed. The tests should check real on-screen visibility.

Right now the tests check visibility with `getObject().isShown()`. That only walks the visibility flags up the parent chain. It says nothing about whether any pixel of the view lands inside its parents' bounds. One test in MenuScreensTest already works around this with a hand-written width/height/top check on the Dosages button. I want one helper in Screens that combines isShown() with getGlobalVisibleRect(new Rect()). That second call returns false when the view is fully clipped away. I also want an overload that takes a ViewWrapper, so call sites stay short.

Then I will swap the isShown assertions across StartTest, DosingTest and MenuScreensTest for the new helper. The scroll-view check in the results test should instead target the "Equipment" entry found inside it. The redundant drug-prefs scroll-view assertion can probably go. WebView is the edge case: Robolectric probably never measures it, so assertInFront keeps plain isShown, with a comment saying why.